When the system recreates ContributionFragment, for example after a configuration change or process restore, tapping the gift-giving button crashes the app. The host dialog reference is gone at that point. Tapping the button should still open the gift panel without crashing, whether or not a dialog is attached.

newInstance stores the Dialog in a plain field instead of the arguments Bundle. Its own doc comment admits that after recreation the field is null and the gift button dereferences it. In onClick, the tv_gift_giving case calls dialog.dismiss() with no check and then posts a GiftEvent on EventBus. After recreation, the dismiss call throws before the event is ever posted. I could pass the dialog some other way, such as a listener or reaching the parent through getParentFragment. A Dialog can't go into a Bundle, though, and reworking how the host wires the fragment is a bigger change than this crash needs.

So I'll guard the dismiss with a null check and keep the event post unconditional. The ordering comment still holds when a dialog exists: it is dismissed first, then the event goes out. When there is no dialog, the event is simply posted. I'll also update the newInstance doc so it says the button skips dismissing instead of dereferencing. A test should build the fragment with a null dialog, click tv_gift_giving, and assert no exception and exactly one GiftEvent posted.